Every job test class resets shared state by hand: SPUtils preferences are cleared, and the backend replacement's data is snapshotted and then restored. The copies differ from one class to the next, so a class that forgets a step, or restores only partly, leaks flags or backend keys into later tests. Each test should start from a clean device and a clean backend without every class having to arrange that itself.

In this fortune test, setUp touches Server.url, takes a deepCopy of Backend.data into saved, calls Config.spUtils.clear(true), then adds the "fortune" key and an install_app_time. tearDown puts every saved key back. That restore only re-adds keys that already existed, so a key a test adds that was not there before, such as "fortune" if it was absent, stays behind. MainJobTest also resets the Rest.SERVER system property. SettingJobTest, LaunchJobTest, GuideJobTest and UserJobTest each clear SPUtils in their own place, and the comments in SettingJobTest and UserJobTest say SPUtils keeps its preferences across tests. The same housekeeping is scattered, and it is uneven.

Every one of these tests already touches Server.url first. I want one shared per-test reset that clears the preferences, puts the backend data back to its baseline and restores the server property. Then each class can drop its saved field, its @After, and the JsonObject and After imports it no longer needs. The shared reset still needs a check that it runs before each test and not only once per JVM, and that it also removes keys added during a test. MainJobTest's tearDown keeps stopping the activities it started, because EventBus outlives the test. A useful test writes a preference and a new backend key in one test, then checks in the next that neither remains.